The presenter contracts use method names that don't match what the methods do. On the about screen, saveNote saves nothing: it unsubscribes the load and drops the view. showNoteText shows nothing: it only stores the path that attachView loads from later. Please rename these so the contract says what the calls do, making fragments and presenters easier to read and maintain.

Today AboutPresenter implements NoteEditorView with two misleading methods. showNoteText(String) only stores the string in text, which attachView later hands to aboutService.loadAbout. saveNote() takes the stored rx subscription, unsubscribes it if there is one, and nulls the view so late callbacks skip it. AboutAppFragment calls showNoteText with the path from its arguments in onCreate and calls saveNote in onStop. The cause is naming only, so I keep behaviour identical and rename the interface methods to setPath and releasePresenter. The same naming is being brought into line across the other contracts, such as SettingsView, ReaderView and TextEntryView. I rename rather than add alias methods so the old, misleading names go away.

The interface, the presenter overrides and every call site have to change together. So do the comments that mention the old names: the constructor note on text starting empty, and the attachView note about keeping the subscription. Any other implementers or callers of NoteEditorView probably need a look too. A test should check that releasePresenter unsubscribes the current subscription and clears the view, that it is harmless when there is no subscription, and that attachView loads with the last value given to setPath, or with an empty string if setPath was never called.